The sleep item binding has no field for the view with ID `title`, so callers cannot reach the title TextView through the binding the way they reach caption, icon, subtitle and sleepIcons. It should expose `title` so code can set the item's title directly.

SleepItemBinding currently holds only the views passed into its private constructor: the FrameLayout root, caption, icon, subtitle and sleepIcons. There is no title field, so any code that wants the `R.id.title` view has to look it up on the root itself. Several sibling bindings have the same gap, and I am adding fields to them as well, so the fix should look the same everywhere.

I am leaving the positional constructor signature alone and resolving `title` inside the constructor with ViewBindings.findChildViewById(root, R.id.title), cast to android.widget.TextView. Widening the argument list would mean updating every bind call, and same-typed arguments are easy to swap. I mark the field @NonNull, which needs the androidx.annotation.NonNull import. But findChildViewById probably returns null when the layout lacks that ID, so I still need to check that the sleep item layout really contains a TextView with `R.id.title`. A test should bind a real inflated item and assert that `title` is non-null and is that TextView.